The password reset screen still sends its analytics through old, vague constants: a generic "passwordReset" screen value and a bare "category"/"action" event pair. Its screen view and reset event should use the same specific screen, endpoint and event names the other auth screens now use, so that dashboards group them consistently.

Right now `initialize` tracks `Analytics.ScreenNames.Values.passwordReset`. `sendResetEmail` fires a `trackEvent` with `EndpointNames.Values.category`, `ForgotPasswordEvents.Values.action` and the user's email. The `Analytics` constants are being regrouped into named holders such as `ScreenNameValues` and `EndpointValues`. `EventBusScreen`, this screen's base class, is also moving its kickout event to `EndpointValues.auth`. The old generic `Values` holders are probably going away, so this screen has to follow. I point the screen at `ScreenNameValues.forgotPassword`. The event goes to the `auth` endpoint with `ForgotPasswordEventValues.forgotPassword`, which puts password reset under the same endpoint as kickout. The email argument stays as it is.

I don't keep aliases under the old names, because that leaves two ways to say the same thing. Other screens need their call sites checked against the renamed holders, and any remaining `Values` references should be found. A test should check that `initialize` records the forgotPassword screen and that sending a reset logs auth/forgotPassword with the email.